The global debug switch that guards our log calls has a name that reads like an ordinary mutable field instead of a build-time constant, and that does not match how we name other constants. Every class that logs uses it, so the mismatch is everywhere. Please rename it to a conventional constant name and update every use across the app: the day list loader, the Wi-Fi receivers, preferences, backup agent and database. Logging behaviour must stay exactly as it is now, whether debugging is on or off.

In this loader, each diagnostic log call sits behind a check of DebugFlags.enabled. That covers the year and period trace in run(), the adapter dump, the list adapter trace on the UI thread, and the two onPreDraw messages about the restored scroll position and the item count. The field is probably a static final boolean. The lower-case name hides that it is a constant the compiler can fold, and it does not follow the upper-case convention that platform flags such as BuildConfig.DEBUG use. So I am renaming it to DEBUG.

I could keep the old field as an alias, or route logging through a small wrapper. An alias leaves two names for the same switch. A wrapper would build the concatenated log strings even when debugging is off, unless it took lambdas. A plain rename keeps the guarded if-statements, so the strings are still only built when the flag is on, and javac can still drop the dead branches. Several of these ifs have no braces, so I only change the condition and keep the single statement each one governs. The same goes for the else-if chain in the Wi-Fi preferences adapter.

The declaration in DebugFlags probably needs the rename too, and I still need to check that nothing else refers to the old name. In TimeReportDatabase, the local debug alias should take its value from the new name, and setDeleted can use that alias. No test can observe the log calls. What has to hold is that the project compiles with no remaining references to the old name, and that the list still loads and restores its scroll position as before.